The point class and several element members have been renamed across the project, and the construction class has not followed. The locus, locus-line and transform algorithms already use the new point type and the `frozen` flag. The construction code still casts to and checks for the old point type, reads "fixed" through a properties object, refreshes elements directly, and enables them with the old setter, so it no longer lines up with the element API. The construction should work against the current element API so that labelling, dragging, intersections, graph export and bulk refresh/enable behave as before.

Today the construction code uses the old point type in several places. When an intersection point comes from `IntersectionCircleCircle` or the line/circle case, it casts the companion output to `PointValue`, and it casts the result of `insertElement` the same way. `nextLabel` decides whether to hand out a capital letter from 'A' to 'Z', skipping 'I' and 'J', by testing `instanceof PointValue`. `addVertices` casts each vertex-tagged element to `PointValue`, and `getAffectedAlgorithms` takes a `PointValue` parameter. Dragging checks `p.properties.isFixed()` before calling `moveTo`, and the scheduled move checks `target.properties.isFixed()`. `refreshAll` calls `refresh()` on each element, and `enableAll` calls `setEnabled(true)`.

The element API has moved on. `Locus`, `LocusLine` and `Transform` now import and cast to `PointElement`. `LocusLine` marks its output with `outputs[0].frozen = true` rather than a `fixed` field. Its update hook is now `update()`, and its outputs come from `createElements()`. The construction is the main consumer of points, so it has to follow the rename, or it stops agreeing with the rest of the code.

I could keep the old name alive as an alias or subclass, but I won't. Two point types side by side would split the `instanceof` checks. `nextLabel` would stop giving letters to points built as the new type, and the graph builder cast would fail on them. A single type is the only way the label logic and the vertex export stay correct. The same goes for the fixed check. `LocusLine` sets `frozen` on its output to keep the user from dragging it, so the move code has to read that same field. If it read some other flag, locus outputs would become draggable. I therefore check `frozen` in both the direct move and the deferred `execute()` path. I leave the `getCurrentElementOf` exclusion next to it as it is.

`refreshAll` becomes `algorithm.refresh()` on each element, because refreshing now belongs to the algorithm. One edge case: an element in `elements` with a null `algorithm` would now throw. Probably every inserted element carries an algorithm, since the move and intersection code already dereference `p.algorithm` freely, but that is worth confirming. `enableAll` switches to `setActive(true)`. I still need to check that `setActive` has the same meaning as the old enable, and not some narrower visibility flag.

More has to change to match the other files. `Locus` now calls `context.addLevel`, `context.copyLevel`, `context.clearLevel`, `autoUpdate`, `recalculateFor` and `getDependents` on the construction. These members still need a look to make sure the construction exposes them under those names and behaves as the old `modes`, `updatesEnabled`, `recalculateFrom` and `dependencyTable` did. I will also go through the rest of the file for leftover old names the compiler may not point out through raw `Vector` casts.

A test should check several things. `nextLabel` returns a letter, never 'I' or 'J', for a point. A frozen point is not moved by either drag path, while an unfrozen free point is. The second intersection of a line/circle or circle/circle pair is inserted and comes back from `insertElement` as a point. `getAffectedAlgorithms` still puts the point's own algorithm first. `addVertices` accepts vertex-tagged points without a cast failure. `refreshAll` and `enableAll` should run over a mixed construction without error.